Many custom dialogs make their window background transparent with new ColorDrawable(0). The bare zero doesn't tell a reader that it means transparent, so each site needs its own explanatory comment. I want these dialogs to say "transparent" by name, with unchanged appearance, so the intent reads directly from the code.

In PunchApproFragment the re-login dialog builds an AlertDialog and sets its window background to new ColorDrawable(0). It then makes the dialog non-cancelable, shows it, and sets the custom view afterward. The zero is an ARGB int with alpha 0, so the window is fully transparent and only the inflated layout's background shows. The code isn't wrong. It is just opaque, and the comment has to explain what 0 means. Color.TRANSPARENT is the same value, 0, so swapping it in changes no rendering. It lets me reword the comment so it describes intent instead of decoding a number.

The file needs an import of android.graphics.Color, which it probably lacks today, since only ColorDrawable is imported. The same pattern appears across many activities and fragments, and I'm updating those as well for consistency. Each one needs a check that Color is imported. There's no behavior to test beyond the build compiling and the dialog looking unchanged.